The member injector for UploadViewModel still types its five dependency providers (travel repository, upload document repository, authentication repository, resources, shared preferences) with the project-specific Provider3 interface. Sibling injectors are being moved to the standard javax.inject provider type, and this one should follow. Its fields, private constructor and static create method should all accept and hold standard providers. That lets the DI graph hand it the same providers it hands every other injector, with no special wrapper type. The injection behaviour itself stays as it is.

UploadViewModelInjector holds five final provider fields and implements ResultCallback4, whose inject(Object) fills an UploadViewModel. All five fields are declared as Provider3 of their respective types. Those types are TravelRepository, UploadDocumentoRepository, AuthenticationRepository, Resources and SharedPreferences. The private constructor and the static create factory take the same five Provider3 parameters in that order. The constructor's comment notes that the providers are stored without being called, so each get() runs once per injection.

The need comes from a wider migration. The ViagemCanceladaViewModel, RevisarCadastroUploadViewModel and DrawerViewModel injectors are moving from Provider3 to javax.inject.Provider. Whatever builds these injectors will then supply standard providers. If this class keeps Provider3 in its signatures, it either stops compiling against the new call sites or needs an adapter that exists only for it. The fix is to import javax.inject.Provider and retype the fields, constructor parameters and create parameters. The rest of the class stays as it is: the counters, the create body and the inject method.

I could keep Provider3 and have it extend javax.inject.Provider, which would bridge the two types. I'd rather not, because the sibling classes are switching outright. A half-bridged state would leave two provider types in the DI code for no gain. The injection paths only call get(), so the standard interface covers what they need. I should still confirm that nothing in inject or its helpers relies on a Provider3-specific method. I expect that to hold.

Beyond this file, every caller of create has to pass javax.inject.Provider instances. Any module or component code that currently builds Provider3 objects for these five dependencies probably needs updating too. Once every injector is migrated, Provider3 may be unused, but whether to delete it needs a project-wide search. Parameter order and storage are unchanged, so the lazy behaviour stays the same: nothing is resolved at construction time, and each injection calls get() again.

A test should build the injector through create with simple javax.inject.Provider stubs for all five dependencies. It should call inject on an UploadViewModel and check that each field gets the value from the matching provider. That catches any mix-up, for example between the two repository providers. A second check should confirm that each provider is not called during construction, and that two inject calls ask each provider twice. That pins down the per-injection resolution the comment describes.